The location sharing checkboxes in Settings don't keep their stored values in step with what's on screen. Ticking or unticking Public flips Friends on screen, but only the Public value is saved. The same happens the other way round. After leaving and reopening Settings, both boxes can come back ticked or both unticked. On a fresh install both load ticked, which doesn't match how the rest of the app treats the defaults. The saved settings should always hold exactly one of the two. A fresh install should show Public on and Friends off. Choosing an item from a list on this screen should also take effect.

Today the Changed handler for chkPublicLocations forces chkFriendsLocations to the opposite state but writes only TAG_SETTINGS_LOCATIONS_PUBLIC. The chkFriendsLocations branch does the mirror image and writes only TAG_SETTINGS_LOCATIONS_FRIENDS. The on-screen pair is always exclusive, but the stored pair is not. Whichever key wasn't touched keeps its old value, so the two keys can drift into true/true or false/false. On load, both keys default to "true" when nothing is stored, so a fresh install shows both boxes ticked. The existing comments even describe that inconsistency rather than fixing it.

The fix I prefer is to persist both keys in each branch, right after the opposite box has been set. Whatever is on screen then lands in storage as a pair. I could instead derive Friends from Public everywhere and keep one key. However, TAG_SETTINGS_LOCATIONS_FRIENDS is probably read elsewhere, likely in MainScreen, so dropping it would ripple outward. Writing both keys keeps every reader working. I'll also change the Friends default on load to "false", so an empty store shows Public on and Friends off. I believe that matches how MainScreen reads these keys, but I still need to check its defaults so the two screens agree. Users who already have a mismatched pair stored keep seeing it until they touch either box. The next touch then corrects both keys. I'll rewrite the comments to say what the code now does.

Separately, this screen registers Initialize, Timer, Changed, GotText and Click for delegation, but not AfterSelecting. A list-picking control such as spinnerUnitSpeed probably reports its choice through AfterSelecting. Without registering that event, the handler for it would never run. I'll register AfterSelecting alongside the others. I still need to confirm that the dispatch method has a branch for that event and component. If the branch is missing, selecting an item would still do nothing.

A test should open Settings with empty storage and check that Public is ticked and Friends is not. It should then toggle Public and assert that both stored keys hold opposite values matching the boxes. Toggling Friends should be checked the same way. It should also reopen the screen and confirm that the stored pair reloads as an exclusive pair. A further check should select a unit from the spinner and verify that the choice is applied or stored.